The chat-thread link action refers to its navigator by an unclear type name, f0_2, and navigates through an opaque static helper call. It should use the real navigation controller type and navigate by route directly, so the code reads clearly and stays maintainable.

Today ChatThreadLinkAction holds a navigator typed as f0_2 from an unclear r5 package. Its two branches build a route string and pass it with the navigator to a static f0_2.c call. One route is "master/clients/chat/" and the other is "chat/peer/", each with the Uri.encode'd thread id. That call is effectively navigation by route, but nothing in the code says so. The fix is to type the field as androidx.navigation.NavController and call navigator.navigate(route) in each branch. The variant switch, the encoding of the id and the route prefixes stay the same, so a slash or space in the id still stays within a single segment.

The same kind of renaming is happening elsewhere, for example ActionBackCallback now uses OnBackPressedCallback and MutableState. So whoever constructs this action probably needs a look to make sure it passes a NavController. A test should confirm that each variant navigates to the expected encoded route, including an id that contains a slash.